The capsule parser in DiamondCapsule builds track objects using the parameter names bitrateKbps, sourceUri and mimeType. The track type now uses bitrate, remoteUri and mediaType, and the player already reads track.mediaType. Because of the mismatch the capsule code no longer compiles. Its two track-building paths need to use the current names so capsule tracks keep their bitrate, source and media type.

DiamondCapsule has two places that build a track from capsule JSON. Both pass the bitrate from track.positiveInt("bitrate"), the resolved source string, and a media type: one uses the local mediaType, the other the local mimeType. They pass these as bitrateKbps, sourceUri and mimeType. The track model has been renamed to bitrate, remoteUri and mediaType. The player manager already reads track.mediaType and track.durationMs and now calls the vault's ImportRequest with fileName and durationMs. So these named arguments no longer match any parameter, and the file fails to compile.

The fix is to rename the keyword at each call site and keep the values as they are. A bitrate of 320 still means kbps, the source still goes through as is, and exportAllowed and vaultOnly are left alone. I'm not adding adapters or keeping the old names as aliases, because the model is the single source of truth. A test should parse a capsule track and check that bitrate, remoteUri and mediaType come through on both paths, and that vault-only tracks still report exportAllowed as false.